Several test classes each repeat the same teardown that hides a toast the app shows as its own window while notifications are off. The step should live in one shared place, and a test that never shows such a toast shouldn't carry it.

Today the @After method in OrderDialogRowsTest checks whether WindowToast.getHandler() is non-null and, if so, calls handleMessage(Message.obtain()) on it before closing the server and signing out. PayScreensTest, PushGuidanceDialogsTest and MessageCenterActivityTest copy the same block with their own comments. The toast hides on a timer thread through the window manager of the test that showed it, so a test that shows it has to hide it before a later test's windows replace its own. I'm moving that step into Screens as hideWindowToast(), with one comment giving the reason, and calling it from those three tests.

OrderDialogRowsTest probably never turns notifications off, so it probably never shows that toast. I'd rather drop the block there, along with its Message and WindowToast imports, than switch it to the helper, and I still need to confirm it doesn't depend on that. The rest of its teardown stays as it is: server.close(), GlobalInfo.setHomePrivacyFlag(false) and Screens.signOut(). There's no new behaviour to test. The suite should simply keep passing, including tests that run after OrderDialogRowsTest.